On an interactive comic's home feed card, sharing from the share sheet (copying the link, for example) does not reach the server as a share, and the card's share count stays the same. A completed share should be reported and counted on the card.

The comic card's chrome opens its share sheet with `ShareDialog`, passing the view model's `shareActionList` and `shareSource`. That is the story sheet, and it puts its own success callback on each item. Each item's success callback is where the view model reports the share, tells the server and bumps the count. Because those callbacks are replaced, a comic share ends up neither sent to the server nor counted. The fix is to open the comic's items in `GenericShareDialog`, which leaves the callbacks as the view model set them. I could instead change what the story sheet does to callbacks, but stories depend on that behaviour. The story view model is getting its own count callbacks separately. `shareSource` then has no use at this call, so I should check whether it is still needed elsewhere here.

A test should open the comic card's sheet and tap "复制链接". It should then expect the count to go from 2 to 3 and an `item/share` body with `item_type` 2 and `item_id` "c1".